Trace calls across the BOAM managed-object code pass bare integers like 1 and 2 as the trace group to MessageLog.trace. A reader cannot tell which group a call belongs to, and the numbers are easy to mistype. The calls should name their group, such as create/delete or get/set/action, so the code reads clearly.

In this class, setPositionRef compares the new reference with the old one by local distinguished name. If they match, it traces with group 2 and returns early. Across the project the same convention holds: 1 appears on creation, deletion and recovery messages, and 2 on attribute get/set failures. The numbers carry that meaning only by habit. I want each call site to name its group through BoamTraceGroupDef, using CREATE_DELETE where 1 stood and GET_SET_ACTION where 2 stood. The named values have to equal the old integers, or trace filtering would shift. That needs a check wherever BoamTraceGroupDef is defined.

I use a shared definitions class rather than a local constant per class. That keeps a single source of truth for every MO implementation and the proxy utilities that change alongside this one. Each touched file needs the import. Message text and control flow stay untouched. A test should confirm that the early-return trace in setPositionRef is still emitted under the same group number as before.